The calendar picker dialog is out of step with the calendar library it wraps. Its confirm listener is built on a separate start/end string callback rather than on the confirm callback the library's selection view works with, and the range is set up through an unclear short method name. The confirmed selection, whether one day or a range, should reach the screen's DateCallback as year-month-day strings like "2024-03-05", with a single day reported as both start and end. Screens such as record filtering depend on these dates arriving reliably and in that format.

Right now CalendarDialog exposes calendarListener as a DateConfirmCallback whose onConfirm already receives two strings and forwards them to callback.onDatesSelected when a callback is set. The view is configured through calendarView.b(...) with the start and end strings, two DayTimeEntity values and a flag, and then setConfirmCallback(calendarListener) is called. The library's CalendarSelectView reports confirmation through its own ConfirmSelectDateCallback, which distinguishes a single chosen day (selectSingleDate) from a range (selectMultDate), and hands over DayTimeEntity objects rather than formatted text. I'll make the listener implement that interface directly and call the view's named setCalendarRange in both branches, keeping the same arguments.

Since the entities carry numbers, the dialog has to produce the strings itself. The important detail is that DayTimeEntity months are zero-based; the code that builds dateTime1 and dateTime2 already passes month - 1, so the formatter must add one back. I'll pad month and day to two digits and format with Locale.US so the digits stay plain ASCII whatever the device locale is; callers strip the dashes and parse the result as an integer, so non-ASCII digits or missing padding would break their comparisons. For a single day I pass the same formatted value as both start and end, which keeps the DateCallback contract of two strings and lets callers treat it as a one-day range. The null check on callback stays in both methods.

Other code has to line up. Everything implementing CalendarDialog.DateCallback must override onDatesSelected; the shared dispatcher still has onDateSelected and needs renaming, and its class comment should match. UpdataCardRecordsCallback no longer needs a join helper to turn the dates into strings. Other implementers probably need the same look. The old DateConfirmCallback import goes away; whether anything else still uses that type needs checking. The remark that calendarListener must be assigned before onCreate still holds.

A test should pin down that a DayTimeEntity with month 2 and day 5 in 2024 formats as "2024-03-05", that single-digit months and days are zero-padded, that a single-day selection delivers identical start and end, that a range delivers start then end in order, and that nothing is thrown when no callback is set.